The loading step of onboarding no longer fits the presenter it talks to. The presenter and its collaborators have been reshaped elsewhere: the logger, the dialog helper, the stored progress height, and the calls that record the last known location and its timestamp now go by different members. As things stand, this fragment probably does not build, which blocks the whole onboarding flow. The loading screen should work against the presenter's current API and keep its behaviour: contact-sync progress logging and animation, the no-connection dialog, and storing the device's last known location with a time.

The fragment casts its presenter to OnBoardingPresenter and reaches straight into its fields. In the contact-sync onProgress callback it logs through presenter.waveLogger and adds presenter.progressHeight to the computed height. The global-layout listener writes that same progressHeight from progressView's measured height and calls dialog.onLoadingShown(). When a location is available, it calls interactor.setLastLocationTime(repository.currentTime()) and interactor.setLastLocation(new GeoPoint(...)). The error handler calls dialog.showNoConnection() when the error is -1.

Those members are probably gone or renamed on the presenter and its collaborators. Logging now goes through settings. The dialog helper's role has moved to model. The stored height is now height. The interactor exposes setQueryTime and setDefaultLocation, and the repository exposes currentTimeMillis. I could add the old names back on the presenter as aliases, but that leaves two names for the same state. That is risky for the height: the layout listener writes it and the progress callback reads it, so both must use the same field or the progress offset silently becomes zero. Updating the call sites here keeps a single source of truth.

Two points need a closer look rather than a blind rename. First, onLoadingShown becomes model.showSearchEmpty(). I need to confirm this really is the counterpart that should run once the loading icon is laid out, because its name suggests a different screen state. Second, currentTimeMillis should return the same unit that setQueryTime expects; a seconds/milliseconds mismatch would only show up later, for example as stale-location logic misbehaving. The existing guards stay as they are: the nonzero-count assumption noted in onProgress, the null check on the location, the swallowed SecurityException, and returning early only for error -1.

A test should check three things. The height recorded by the layout listener is the value the progress callback adds. Error -1 triggers showNoConnection on the model and other errors do not. A non-null last known location is passed to setDefaultLocation with its latitude, longitude and accuracy, together with a timestamp taken from the repository.